The entry edit form builds its title ("新增" or "编辑" plus the category label) from the category's name. The category model now exposes its display label as a title, so the form must read that to keep compiling and showing the right heading.

Right now EntryEditForm sets the form title by concatenating "新增" (new record, editIndex -1) or "编辑" (edit, editIndex 0) with category.getName(). The Category class now has an id, a title and a server URL, with getId, getTitle and getServerUrl. It has no getName, so these two calls no longer resolve. The human-readable label is the title, not the id, which is the record store name. So I switch both calls to getTitle rather than getId. RecordListCanvas makes the same switch when it builds its own title, which keeps the headings consistent.

Nothing else in this form changes. The description, amount and date setup stay as they are. entry.getName() is an entry accessor, not a category one, so it stays. Other callers of the old category accessor probably still need a look. A check should confirm that opening the form for a new record and for an existing one shows the prefix followed by the category's title.